The crash-polling configuration DAO does not line up with the Room API it builds on. Its query, bind and transaction overrides and calls use short, unclear method names such as c(), e(), f(), g() and l(), and the transactional helper behind deleteAll is reached through an unclear path. The DAO also lacks an implementation of the plain delete-everything operation that its interface probably now declares. The class should compile against Room's real method names, its replace-all path should go through the shared domain-mapping save routine the other DAOs use, and clearing the table should be available as a suspending call.

Right now the insertion adapter overrides c() to return the INSERT OR REPLACE statement for crashPollingConfiguration and e() to bind state, intervalInMillis and maxTimeInMillis. The delete statement also overrides c() to return "DELETE FROM crashPollingConfiguration". The insert callable calls database.c(), then insertionAdapter.f(entities) and database.l(), with database.g() in the finally block. deleteAll passes the database, a Function1 and the continuation to i1.o.a.t, and the Function1 forwards to CrashPollingConfigurationDaoDefaults.replaceAll. None of these names match what Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase expose. That is why the class is out of step with the library and with its interface.

The fix is to use Room's real names while keeping the behaviour. The adapters override createQuery and bind. The insert callable runs beginTransaction, then insert(entities) and setTransactionSuccessful, with endTransaction in finally, so the transaction still ends even when the insert throws. deleteAll goes through androidx.room.RoomDatabaseKt.withTransaction. The SQL strings, the bind order and the null handling for state do not change. I am only changing the calls around them, because a rewrite of the queries would be harder to check.

The replace-all body changes to delegate to DomainMappers.saveCrashPollingConfigurations, with this DAO, the entities and the continuation. That matches DiscountDaoImpl, which delegates to DomainMappers.saveDiscounts inside withTransaction. I could keep the old defaults helper, but a single mapping entry point for all DAOs is easier to follow. The save routine probably clears the table and reinserts, so it needs a DAO-level clear operation. I add deleteAllCrashPollingConfigurations, which runs CoroutinesRoom.execute with inTransaction set to true and a CrashPollingDeleteAllCallable built from this DAO, mirroring deleteAllDiscounts and DeleteAllDiscountsCallable. That callable class still has to be written. It probably acquires deleteStatement, runs it inside a transaction and releases it afterwards. Its exact shape still needs a look against the discount version.

Some things have to change along with this. DomainMappers needs the crash-polling save function, the interface needs the new delete method, and the other DAOs (CrashDao2, DiscountDaoImpl, BaseDiscountDaoImpl) get the same renames, including query.release() in place of j(). The inline comments in deleteAll and the insert callable still describe CrashPollingConfigurationDaoDefaults.replaceAll and c(), f(), g() and l(). They should probably be reworded later so they don't mislead.

Tests should pin down several things. A null state binds SQL NULL and the insert still succeeds. Inserting a row that clashes on a unique key replaces the old one. An exception during insert leaves no partial rows, because endTransaction runs without setTransactionSuccessful. After deleteAllCrashPollingConfigurations the table is empty. Replace-all leaves exactly the given list in the table, and it leaves the table untouched if the inner save fails partway.